The query methods on CustomOptions are getting clearer names: isEnabled becomes isOptionEnabled and getResource becomes getResourceValue. The torch check on the camera controller is renamed the same way. Every UI runnable that decides button visibility from these options must use the new names so the app keeps building. What users see must not change: a button configured with -1 stays hidden.

AuraButtonsUpdater only touches the screenshot and record buttons when the tracking state is not Fullscreen, or when the fullscreenUI option is enabled. In that case each button is set to 8 (GONE) if the aura disallows it or if its custom resource is -1. Otherwise it is set to 0 (VISIBLE). The logic is fine. The only reason this file has to change is that it calls CustomOptions.isEnabled and getResource, and those names are going away. So I swap them for isOptionEnabled and getResourceValue and leave the conditions, the -1 comparison and the 8/0 values exactly as they are.

I could keep the old names as thin delegating aliases. That would leave two spellings for the same check, so I'd rather update every caller at once. ResetRecordingUi, IdleViewUpdater and FullscreenViewUpdater read the same options and move to the new names too. IdleViewUpdater and FullscreenViewUpdater also move from hasTorch to isTorchEnabled on the controller. Other callers elsewhere in the project still need a search. Mostly the build checks this. A test should still pin down the visibility rules in this runnable:
- A -1 resource gives GONE; any other value gives VISIBLE.
- A disallowed screenshot or video always gives GONE.
- In Fullscreen without fullscreenUI, the buttons are left untouched.